Reading bundled resources and delimited binary data loses or corrupts bytes. A text resource shorter than the internal buffer comes back empty, and the last partial chunk of any resource is dropped. A missing resource fails instead of yielding empty text. Reading a fixed byte count stops early on a 0xFF byte. Multi-byte delimiters are matched against a single byte rather than the actual following bytes. A single-byte delimiter swallows an extra byte. Streams are also left open after reading. These readers should return exactly the bytes in the source and handle missing resources without failing.

In readText, the stream from getResourceAsStream is wrapped in a DataInputStream straight away. The later null check on reader.input can never catch a missing resource, because the wrapper is never null, so the first read fails. The loop also runs only while read returns exactly bufferSize, and it appends the whole buffer each time. The final short chunk is therefore discarded, which means a small resource produces nothing. A short read in the middle would also end the loop and drop the rest of the resource. I want to check the raw stream for null before wrapping it. The loop should continue while count is positive and append only the first count bytes. I am leaving the charset choice as it is.

readBytesCount calls readByte and compares the result with -1. readByte throws at end of stream, and it returns -1 for a genuine 0xFF data byte, so the loop breaks on real data. Switching to read(), which returns an int, makes -1 a true end marker, and the value is cast back to byte when stored. The stream reader in the second hunk never closes its input, so I close it once the copy loop ends. In readDelimitedSegments, I route the first segment through concat with an empty array. That gives it the same handling as the later ones, which probably matters if readUntil can return null. That still needs a look.

matchDelimiter reads one byte and then compares that same byte against delims[1], delims[2] and so on. A two-byte delimiter works by accident, but longer delimiters are matched wrongly. After each successful comparison I want to read the next byte, unless that comparison was the last delimiter position. The read is guarded so that end of stream counts as a mismatch. When delims.length is 1 the caller has already matched the whole delimiter, so no byte should be read at all. I still need to confirm that the mismatch path writes the correct consumed bytes to output now that more than one byte can be consumed.

Tests should cover several cases. A resource smaller than bufferSize, and one that is not a multiple of it, should round-trip exactly. A missing resource should give empty text. readBytesCount should keep 0xFF bytes and should stop cleanly on a short stream. A three-byte delimiter should split correctly, including after a partial match. A single-byte delimiter should not eat the byte after it.